On the AQI screen's list view, the district readings and the city (AQICN) readings can both stay on screen after switching between the two sources. When a chosen district has no readings, the "no data" message appears but the district rows from the earlier choice remain visible. Only the selected source's list, or the message alone, should show.

Right now the EPD branch sets the CN button to its unselected style, hides nodataFoundTv and calls showDistrictAqiList(aqiDataList). It never hides aqiRecycler, so city rows from the AQICN mode can stay on screen. The CN branch calls showAqicnList but leaves listScrollView, and with it the district rows in llList, visible. The empty branch, probably in showDistrictAqiList, shows nodataFoundTv but hides aqiRecycler instead of listScrollView. Its own comment notes that rows from an earlier call stay in llList, so a district with no readings shows the message on top of old rows.

My fix is to make each mode hide the other mode's container, and to have the empty branch hide listScrollView. I could instead clear llList in the empty branch, but hiding the container is enough to keep stale rows off screen. I still need to check that the non-empty path shows listScrollView again and clears llList before adding rows. Tests should check that picking a district lists only that district's row and that the map shows a matching pin. They should also check that a district with no readings shows only the message, and that each toggle hides the other list.